In the home screen fragment, the handler that drives the brand carousel's auto-scroll has the vague name `handler2`. Beside the other `handler`, it is unclear what it does. Give it a name that says it schedules the brands list scrolling, so the code is easier to read and maintain.

Right now `autoScroll` posts a Runnable on `handler2`. Every `speedScroll` (2000 ms) the Runnable smooth-scrolls the `rv_brand` RecyclerView to `scrollCount++` and then re-posts itself on the same handler. Later, next to the EventBus unregister, both `handler` and `handler2` are cleared with `removeCallbacksAndMessages(null)`. The only problem is the name: `handler2` says nothing about its job. I'll rename it to `brandsScrollHandler`, which ties it to the brand carousel.

This is a pure rename with no change in behaviour. All three uses have to change together: the initial post, the self re-post inside the Runnable, and the cleanup call. The property is `internal`, so I still need to search the module for any other references to `handler2`. There is no new logic to test. A build, plus a quick check that the carousel still advances and stops when the fragment is torn down, covers it.